On the questions screen, typing in the search field goes through a call to `query.updateState(null, text)` and a call to `viewModel.selectedSure.setValue(null)`. These read differently from how the search screen's callbacks set their view model's query. The input handler should simply set the query to the typed text, clear the selected surah, and run the search, matching the other screens.

In `SwitchLambda`, the branch that takes the `SorularViewModel` from `captured` and the typed string from `arg` currently does three things. It updates `query` through `updateState(null, text)`. It clears `selectedSure` through an explicit `setValue(null)`. Then it calls `viewModel.search(text)` and returns `Unit`. The `updateState` call with a null first argument is unclear in intent. It is probably just a plain state write, but I should confirm that `query.value = text` has the same effect. That means checking that `updateState` does no comparison or notification the plain value setter skips. I'll switch both writes to property assignment, `query.value = text` and `selectedSure.value = null`, and keep the `search(text)` call and its position after the writes.

The file also gains imports for `DrawScope.Transform` (aliased as `DrawTransformer`), `foundation.ScrollBounds` and `textselection.Handle`, probably for other parts of it. Each one needs to resolve. A test should check that after the callback the query holds the typed text, the selected surah is null, and search received the same string.